The recharge-records screen no longer builds or binds its two tabs. Its radio-button lookups use id names the SDK resource table no longer declares, and its session setup calls an account-gateway method by an outdated name. Bring it in line so the tabs and session start work again.

In its setup this view finds its two tabs with IdRes.firstRadio and IdRes.secondRadio. The current IdRes declares payRecordTab and rechargeRecordTab but neither of those names. Its fields are bound by name by ConfigHelper.init and stay 0 until then. So the old lookups don't resolve, and the tab ids have to match the layout's real names: payRecordTab for the first tab and rechargeRecordTab for the second. I keep the firstRadio and secondRadio field names, because the rest of the class, including the code that reads the extra where bit 1 selects recharge and bit 2 selects consumption, probably refers to them.

The second problem is the call to AccountGateway.prepareSession before SessionHolder.openPlatform. OrderDetailView, ProductBuyView and BalanceView2 now call AccountGateway.setInitialized in the same spot, so I make the same rename here instead of keeping a separate alias. Other callers of prepareSession still need a look. A test should check that, after the ids are bound, both tabs resolve to non-null RadioButtons in the right order, and that opening the view still reaches openPlatform.